When I set an x-status with a title and description, contacts only receive the x-status icon. My own status update carries the Xtraz kind and icon number but never the text I typed. Others should see my x-status title and description along with the icon, as they would from other clients.

Today statusPacket builds SNAC 01/1E with the status TLV 6, then TLV 0x1D holding only two bytes (the kind and pref 95), then the privacy TLV 0xCA. Prefs 39 and 7 already hold the title and description. The test shows that saving the x-status stores "title" and "text" there, but the packet never reads them, so the text is lost on the wire.

I'll keep the leading kind and x-status bytes so existing parsing stays valid. After them I'll add the title and then the description, each as a word of type 0 and a word of length followed by the bytes. writeTlv already produces exactly that framing, so I'll reuse it on an inner buffer and wrap the result as TLV 0x1D. I encode with Formatter.toBytes to match how text is handled elsewhere. Empty strings simply give zero-length entries, and 0xFF for no x-status is left alone. The test should check the x-status byte at offset 1, "title" at offset 6 (two header bytes plus a four-byte header) and "text" at offset 15 in the TLV the peer receives. The code that parses 0x1D on the receiving side probably needs a look too.